When a load-more request for the followed users' works list fails, the page counter stays advanced, so the next retry skips a page. A null response on load-more also falls through to the refresh path. Failed or empty load-mores should leave the pagination and list consistent.

Right now getOpusByAttentionUser increments page before a load-more request and resets it to 1 on refresh. Nothing undoes the increment when the request fails. onError only forwards the throwable to onFailure, so after one failed load-more the next attempt asks for the page after the one that never arrived. In onNext the check is opusEntity != null && isLoadMore. A null entity during a load-more therefore takes the else branch, which is the refresh branch that replaces writing_list with the server's list object. That branch would dereference null or wipe the accumulated list.

I'll decrement page in onError only when isLoadMore, because a failed refresh already leaves page at 1. For a null entity I'll return early and pass null to onOpusByType. The view probably handles null already, but I still need to check that. I also need to update the comment above the increment. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a failed refresh keeps page at 1; and a null response leaves writing_list unchanged.